In MathUtil, both angleBetween and wrappedDifference hold the angle difference in a variable named a2. The name reads like a second copy of parameter a. They also compare against a bare 3.141592653589793d literal instead of saying "π", which makes the wrap-to-[-π, π] logic harder to follow than it should be. Please make both methods read clearly without changing their results.

Both methods compute a raw angle difference into a2. They then loop, adding 6.283185307179586d while the value is below -3.141592653589793d and subtracting it while it is above 3.141592653589793d. The name a2 in wrappedDifference sits right next to the parameter a, so it looks like a modified copy of a rather than the difference a - b. The bare literal hides that the bound is π. I'll rename the local to diff in both methods and compare against Math.PI. Math.PI is the same double as that literal, so the bounds and results don't change. I'm leaving the 6.283185307179586d step as it is so the arithmetic stays untouched. A shared helper would be tempting, but that's a structural change and this one stays a readability edit.

Because every value stays the same, behavior should be identical. That includes the documented cases: NaN passes through, since the comparisons are false and the loops never run, and zero vectors give angle 0. A test should pin the 170° vs -170° example, which wraps to -20°. It should also check the exact ±π boundaries and a NaN input, to confirm the loops behave as before.